In a playlist, the credits overlay vanishes for good once a video without credits has played. When a later video does have credits, its text is set but never appears on screen. Credits should reappear with the new video's text whenever the current video has them. A video with no age gate id should also never show an age gate.

When a video has credits, the current code makes `creditsTextView` visible and sets its text. The hide path probably works on `creditsLayout`, the container, when a video has no credits. Once that container is hidden, making only the inner text view visible again does nothing on screen, because `isShown()` also needs every ancestor to be visible. So the credits for the third video are stuck behind a hidden parent. I'll set the visibility on `creditsLayout`, the level that gets hidden, rather than touching both views or rebuilding the layout. I still need to check the hide path to confirm it works on the layout.

The test loads playlist 1 of player 2 and strips `age_gate_id` from every video. It gives the third video the credits "Third studio". It relies, probably, on the fixture's first video having credits and its second having none. On the first `next()` it checks that no gate appears and that the credits hide. On the second `next()` it checks that the credits show again with exactly "Third studio", so a stale text would fail it.